The name `AppManager.getModelL()` gives no hint that it returns the app's language code. Callers compare it to "zh" to choose Chinese or English labels and seed data, so the name is easy to misread. A name that says "language" would make these branches easier to understand.

In AccountTypeNameDialog, the remark label shows the currency symbol when moneytype is present. Otherwise it falls back to "人民币¥" when `AppManager.getModelL()` returns "zh" and "Dollar $" for anything else. The code is correct, but the accessor name is unclear. The same "zh" check repeats across CalculateActivity, SumEndActivity, FristLoginDataUtil, AccountAdapter, AccountDeAdapter and ProjectUtil. That repetition is why the rename to `getLanguage()` has to cover every call site together. Aliasing the old name would leave the same confusion in place. In this file the comment that names the accessor has to change with it.

Behaviour should stay identical. It is still an equality check against "zh", and the fallback only applies when moneytype is null. A test should pin down that a null moneytype gives the yuan label for "zh" and the dollar label for any other value, including "en".